When the shop-window product search screen is opened with products already selected and the user deselects all of them, closing the screen sends nothing back. The caller gets a cancel and keeps the old selection. Emptying a preselection should come back as a real result carrying an empty list, so the caller clears its products.

Today finish() sets a result only when finalDataList is non-null and non-empty. In that case it puts finalDataList as JSON under "keyshopwindow_products" and returns -1, which is RESULT_OK. Otherwise the caller gets the default RESULT_CANCELED with no extra. That treats "never picked anything" and "removed everything that was preselected" the same way, so the second case is lost. preSkuLists holds the incoming selection but is only used to seed finalDataList. I'll widen the condition: still require finalDataList non-null, but also send the result when preSkuLists is non-null and non-empty, even if finalDataList is now empty.

I'm not setting a result every time. The existing comment makes the cancel path meaningful for a caller that started with nothing, and I want to keep that. The field comment needs updating to say preSkuLists now affects finish(). Tests should cover three cases. A preselection cleared to nothing returns RESULT_OK with "[]". No preselection and no picks still returns a cancel. A non-empty selection behaves as before. The caller probably already parses an empty JSON array correctly, but that still needs a look.